Several screen-driving test classes each carry their own private copies of two helpers. One walks a Swing container for a component, optionally a button with given text. The other reads a private field by reflection. The copies differ slightly, and the shared message-box answerer has a name that no longer fits. The test support should live in one place so every screen test uses the same helpers.

Right now MessageBoxes in ie.galrirel only answers message boxes and keeps their texts. Its start, stop and messages are what the fixtures use. Meanwhile EquipmentJobsTest has its own recursive find(Container, Class, String), and ContractJobsTest has a two-argument find without the text match. WorkshopJobsTest has a field(Object, String) reflection helper, and StockAdjustmentTest reads fields through jifStockAdjust.class. I'd rather grow the existing shared class into general screen-test support, renamed Screens, than add a second utility class next to it. The fixtures, including this StockFixture, then call Screens.start() and Screens.stop() instead of the MessageBoxes ones. The static imports of messages also move.

The merged find keeps the optional text. Callers like ContractJobsTest pass null. Note that when text is given, it casts the match to AbstractButton, so it only makes sense for button types. The shared field uses o.getClass(), which differs from StockAdjustmentTest's fixed class lookup if frame is ever a subclass, so that needs a look. No behaviour change is intended. The tests that already exist should still pass, and they should still collect the same message texts.